The main screen offers no simple way to read the mirroring service's current state. UI pieces hosted by the activity, such as the screen-mirror controls, need the latest service status to show the right start or stop state. I want the activity to expose that status directly, read-only.

Right now MainActivity has accessors for views like adContainer but nothing for the mirror service's status. That status lives in AppService.messageFlow, whose flow holds a current value. The new ScreenMirrorFragment reads AppService.messageFlow.flow.value.active itself, and its doc says the host's service messages update the start button. So the host activity should offer the latest ServiceMessage as a plain read-only property. It should be computed on each read, not cached in a field. A cached copy would go stale while the service runs. Reading the flow's value each time always gives the current message, and the flow stays the single source of truth.

I only need to import app.service.ServiceMessage. Pushing updates into the fragment is a separate matter and still needs checking. Related edits elsewhere, such as MainActivityRunnable calling loadHomeScreen(false) on the instance, probably go with this work. A test should check that the property returns the same message as the flow, both before and after the service posts a new one.